The goods list gives no feedback when a request fails. Every network failure is silently ignored, and a failed page load at the bottom of the list leaves the progress dialog open and stops paging for good. Results can also end up in the wrong place: a late response can add or show rows from a different request, and a list whose view is rebuilt can act in the mode of whichever list last set the shared mode. The user should be told when a load fails, a failed page should be requested again on the next scroll, and each list should show only its own results.

Right now every OkHttp `onFailure` in this fragment is empty. For the initial loads that means a blank list with no explanation. For paging it is worse. The scroll listener sets `flagItemLoad`, advances `offset` and shows `progressDialog` before it sends the request, and only the success runnable clears the flag and cancels the dialog. After a failure the dialog stays up, the flag stays set, and the list can never page again.

The results also pass through the `offerInfo` field. Each `onResponse` writes the parsed list into that field on the OkHttp thread, and a runnable posted to `handler` reads it later on the main thread. If two requests overlap, for example a page load and a search submit, one response can overwrite the field before the other's runnable runs. That runnable then adds or refreshes with rows from the wrong request. The `offerInfo = null` lines in the callbacks that call `refreshItems` only widen that window. The adapters are also built over `offerInfo`, so writing new lists into that field muddies which list the adapter actually holds; that needs a closer look. I'll parse into a local final `offers` in each callback and hand that to `addItems` or `refreshItems`, and leave the field to the adapter setup and the favorites cursor path.

For failures I'll add one helper that posts a toast to `handler`, because OkHttp calls `onFailure` off the main thread. Every empty `onFailure` will call it; the toast text needs a `toast_load_error` string resource. The paging failure also posts a runnable that undoes the step: `offset -= 30`, `flagItemLoad = false`, and `progressDialog.cancel()`. The next end-of-list scroll then asks for the same page. I'm not clearing the flag for an empty successful page, because an empty page ends the list, and the success path still sets `flagItemLoad = offers.isEmpty()`. The comments near the scroll condition need to say that the flag is now cleared after a failure as well as after a success.

The tops callback calls `list.setOnScrollListener` directly inside `onResponse`, on the OkHttp thread. I'll move it into the posted runnable next to the adapter swap. It then runs on the main thread after `onActivityCreated` has set the paging listener, and still replaces it with a listener that does nothing.

`FLAG` is static, and `onCreateOptionsMenu` and `GoodsAdapter` read it. Only `onCreate` sets it today. A fragment whose view is rebuilt after another list has set the mode can therefore build its adapter in the wrong mode. Making `FLAG` per-instance would be cleaner, but its readers outside this file would all have to change. I'll set it again from `getArguments()` at the start of `onActivityCreated`, guarded for null arguments, and update the comment on the field. I'll also close the favorites cursor after it has been read.

The paging test should first load the page of 30 rows and then send the next page request at a closed port. That is done by changing the port in `epn.url` to that of a `ServerSocket` that has just been closed. The test waits for the dialog to close, puts the URL back, scrolls again, and expects 35 rows. That run pins down both the retry and the dismissed dialog. Because the test changes `epn.url`, the test base should store the server URL in a static and set the property again before every test, instead of only when it is missing. The search test should scroll a page in before submitting, to 45 rows, and then expect exactly the 5 matching rows, so that a mixed-up response would show.